Opening a live photo in the dot editor no longer builds, because the loading code still uses the editor view model's old names for dispatching actions and reading state, and asks for preview fields the state no longer has. The keyframe draft also needs to be saved the same way as other editor drafts. Loading, draft caching and frame prewarming should keep working as before.

The live-photo loader extracts a keyframe and caches it as a draft on an IO coroutine without awaiting it. It then sends MainImageLoaded and SetLivePhotoEnabled, reads isBrataVio and previewSource from dotState, sets the prewarming flag and starts prewarmPreviewFrames. The view model now exposes onAction and uiState instead of dispatch and state. dotState now carries a single imageSource instead of separate isBrataVio and previewSource fields. So every call here has to move to the new names. The prewarm helper is being moved the same way: it calls openPreviewRetriever and compares the state's imageSource by identity. For draft caching I'll call DraftStorage.saveDraft with the "editor" key, probably so this draft lands where restoreDotDraftIfNeeded and the other drafts look. That key still needs checking.

I could add a boolean back to the state, but I'd rather derive isBrataVio by checking whether imageSource is a motion.PreviewImageSource, so there is only one source of truth. previewSource becomes imageSource itself. These reads come straight after onAction(MainImageLoaded) and onAction(SetLivePhotoEnabled), so they only hold if onAction updates uiState synchronously. That needs a check. A test should load a live photo and assert that imageSource is the same source object and that the prewarming flag was set before prewarming starts.